The logging helper's level methods have single-letter names (`f`, `c`, `t`, `k`), so nobody reading a call site can tell whether a message is an error, info, warning or debug line. This makes the code hard to review and easy to misuse. In the splash operation code, and across the other classes that log, every call should state its severity in its name. Each message should keep the level it has today and the same tag and text, so log output and filtering do not change. The goal is readability, not a change in behaviour.

In the splash operation manager, `startH5Page`, `startVideoAd`, `stopVideoAd` and `onOperationJumpEvent` all log through `LogUtils`. They use `f` for the context-null guards, the ad video response and request-error callbacks and the jump event. They use `c` for the entry traces of `startVideoAd` and `stopVideoAd`. Nothing at the call site says what `f` or `c` mean. The other classes that change with this one use the same letters, plus `t` and `k`. A reader has to open the helper to learn that a "Module base info is null" line is an error and a "do task" line is informational.

I am renaming at the call sites, one to one: `f` becomes `error`, `c` becomes `info`, `t` becomes `warn` and `k` becomes `debug`. I am keeping every level exactly as it is instead of reconsidering each one. Some choices look debatable. `handleAdVideoResponse` logs a normal response at error level, while the `startVideoAd` entry trace is info and its context-null guard is error. Changing those would change what shows up under existing filters, and that belongs in a separate, deliberate decision. Tags, message text and the string concatenation stay the same, including the `mSplashFinished` suffixes. The early returns after the null-context checks and the `mSplashFinished` guard are untouched. The only thing that moves is the method name.

This sweep has to cover the whole project, not just this class. `TaskHelper`, `DisplayEffectivePeriod`, `DateFormatUtils`, `OuterUsageManager`, `FlowMusicContent`, `JsFragmentHostActivity` and `FlowBizSdkImpl` all need the same mapping. Any caller I miss will either fail to compile or keep the opaque name, depending on what happens to the helper. The helper needs the level-named entry points, and each must route to the same underlying level its letter did. I still need to check whether the helper should keep the letter forms as deprecated delegates for callers outside this module, or drop them. I also need to check that no letter other than these four is in use somewhere.

For verification, the build catches any call that targets a method that no longer exists. A unit test on the helper should pin each level-named method to the same level and output as the letter it replaces. A search for the old single-letter call forms should come back empty. Beyond that, the splash flows should log the same lines at the same levels as before.